Saving a crease pattern to PDF from the model viewer needs to work with the PDF library the project now depends on, which is the com.lowagie line of iText. The tests read the saved file back with that library. Today the exporter is still written against the com.itextpdf API. Saving should produce a one-page PDF that contains the shape ID and the crease pattern text, drawn with the same colours as before.

ExportPDF imports Document, PageSize, PdfWriter, PdfContentByte, BaseFont and CMYKColor from com.itextpdf.text and holds its colours as BaseColor. That covers the light grey CMYK line, plus model_line, edge, face and none taken from CMYKColor constants. The new MODELVIEW test reads the output with com.lowagie's PdfReader and PdfTextExtractor, so the project probably builds against the older lowagie iText. The exporter has to move to that package. The class names mostly carry over one to one. The exception is colour: in lowagie, CMYKColor extends java.awt.Color and there is no BaseColor. So I swap the imports and retype the five colour locals as java.awt.Color. I keep CMYKColor(0, 0, 0, 20) and the WHITE, BLACK and BLUE constants, which are inherited from Color, so every colour stays the same.

Calls such as cb.setColorStroke take a Color in lowagie, so those should compile unchanged. I still need to check that BaseFont.createFont("Times-Roman", "Cp1252", false) and the rest of the file use signatures that exist in lowagie. The test should pin down three things: the PDF has one page, and its text contains "ShapeID:" followed by the hex model ID, and "Crease Pattern : " followed by the crease ID.